Shroud clouds stop being drawn once the ship or point they are attached to is far from where the plugin entity started, for example when a ship moves far out across the map. A shroud attached to a point with a velocity also never moves. The clouds should stay visible wherever their anchor goes, and a point anchor should drift with its own velocity.

Right now, attachToPoint stores fixedLoc and fixedVel, and getCenter and getVel prefer these when followEntity is false or there is no entity. But advance never moves fixedLoc, so a point given a velocity stays where it was spawned. The second problem is the plugin's own entity. The engine probably draws a layered rendering plugin only when its entity is near the view. Nothing updates that entity's location, so once the anchor moves far away, the clouds get culled even while the camera is on the ship.

In advance, after lifetime is updated, I will add fixedVel scaled by amount to fixedLoc when both are non-null. Then I will set the entity's location to getCenter(), which tracks either the attached ship or the drifting point. I prefer this to enlarging the render radius because it keeps culling accurate. The range circle layer likely needs the same fix, with its entity following its ship. Tests should check that a point moving at 100/s has moved about 120 after 1.2 s, and that a held cloud far from the origin still gets new renders while the view sits on its ship.